The functional interface in `com.selnenia.vpn.functions` named `Handler` is ambiguous: its name suggests an event or message handler and clashes with the common `Handler` type name. It is being renamed to describe what it does, which is supply a value. Classes like `TaskCallbacks` must follow the new name so the code builds and reads clearly.

`TaskCallbacks` is a multi-purpose class whose `value` field selects which implementation `apply()` runs. It implements several single-method interfaces at once, among them `Callback`, `Operation`, Firebase's `VersionExtractor` and `KeyTranslator`, and our own `com.selnenia.vpn.functions.Handler`. That interface is being renamed to `ValueGetter`. Once the rename lands, the import and the supertype list here point at a type that no longer exists, so this file has to move with it. The change here is limited to the import and the supertype entry. If the interface's method name stays the same, the existing override keeps satisfying it. That still needs a look.

I'd rather rename than keep a deprecated alias, because a leftover `Handler` keeps the ambiguity alive. The other implementers and call sites of the old interface probably need the same update. A compile of the whole project is the real check. A test that treats a `TaskCallbacks` as a `ValueGetter` and calls it would pin the new relationship down.